The coroutine stubs for the Analytics service declare `google.protobuf.Empty` as the success type of both `collect` and `collectInstall`. The service definition has moved to dedicated response messages, `CollectResponse` and `CollectInstallResponse`. Because of the mismatch, these stubs no longer line up with the method descriptors in `AnalyticsGrpc`, and callers cannot read any response fields. The client calls and the server base-class defaults for both RPCs should use the dedicated responses, and the doc comments should describe those responses instead of Empty.

Right now `AnalyticsGrpcKt` imports `com.google.protobuf.Empty`. The client stub's `collect` and `collectInstall` call `unaryRpc` with `AnalyticsGrpc.getCollectMethod()` and `getCollectInstallMethod()` and declare `Empty` as the return type. The server base class declares the same `Empty` returns on its `open suspend` defaults, which throw an UNIMPLEMENTED `StatusException`. The Java side now declares `getCollectMethod()` as a `MethodDescriptor` typed over `CollectRequest` and `CollectResponse`. A Kotlin return type of `Empty` therefore no longer fits what `unaryRpc` produces.

The fix is to change the return type to `AnalyticsOuterClass.CollectResponse` and `AnalyticsOuterClass.CollectInstallResponse` in both the client and the server base, and to drop the `Empty` import, which nothing else uses. I use the `AnalyticsOuterClass.` prefix instead of adding new imports, because most of the other sibling stubs in this round also qualify this way. I also correct the KDoc on the `collect` default: it tells implementers to return `Empty.getDefaultInstance()`, and it should now point them to `CollectResponse.getDefaultInstance()`. The UNIMPLEMENTED descriptions and the method names in them stay the same.

Server subclasses that override these methods and currently return `Empty` will stop compiling and need updating. Client code that binds the result as `Empty` will also break. I still need to check that `getCollectInstallMethod()` has the matching typed descriptor. A test should call each stub against an in-process server that returns the new response types and confirm the client gets them back. It should also call a server that does not override either method and confirm both still report UNIMPLEMENTED with the existing descriptions.